In the AR navigation fragment, the method that handles a between-level segment is named as if it handled any reached instruction. The name misleads readers about when it runs and what it assumes. It should be renamed to say it handles between segments, with no change in behaviour.

Right now `onInstructionReached(int index)` has a Javadoc saying it handles "a segment lying between two level changes". Its only caller I know of is the branch that checks `segments.get(currentSegmentIndex).isBetween` and jumps to the next level automatically. The comment next to `between.instructions = Arrays.asList(...)` also points to it, because it relies on index 1 carrying the target level and zone. The generic name suggests it could be called for any instruction. That invites misuse on ordinary segments, where the index-1 assumption probably doesn't hold.

I'll rename it to `onBetweenSegmentReached`. I'll update the call in the `isBetween` branch and the comment that refers to the method by name. A broader refactor, such as moving the between-segment checks inside the method, isn't needed. The method body stays the same, so behaviour doesn't change. Since the method is private, I only need to search this file for other references to the old name. A compile is enough to confirm nothing else uses it, and no new test is needed.